The abstract method parameters in StringHelper have names like chemical elements (lithia, sodium, potassium, iron, vanadium) that say nothing about what each argument is. The parameters should get plain names that describe their role, so the signatures explain themselves to implementers and readers of the API.

Right now StringHelper declares nine abstract methods. Their parameter names have nothing to do with their purpose: encodeText takes lithia, setLevel takes sodium, putLong takes iron and vanadium, and combine takes chromium and manganese. Why these names were chosen is unclear. Other helper and builder classes follow the same pattern with different themes. Since only names change, types, order and method names stay the same. Java binds arguments by position, so subclasses and callers keep compiling even if they use other names internally.

I'll use the naming scheme I'm applying to the sibling classes so the set stays consistent. String inputs become text, longs become value, the boolean setters take a name matching the property (active, visible), setLevel takes level, putLong takes key and value, and two-int methods take first and second. Implementations that copy the old names, or javadoc that refers to them, probably need a look. No behavior changes, so a compile of the subclasses is the meaningful check.